The account windows (register, login, user center and the rest) inflate their layouts once, in a static initializer, from whatever activity is current when the class loads. That view is then shared by every later instance. If the activity changes or the window is recreated, it reuses a stale view tied to the old activity. Each window should instead build a fresh view when it is created.

Today RegisterWindow holds a private static final View. A static block fills it by getting the current activity through ContextUtils, taking a LayoutInflater from the activity's base context and inflating fp__account_register. That runs once per class load, so the view stays tied to the first activity and is reused by every new RegisterWindow. Listeners and field contents from an earlier instance stay on it too. ResetPasswordWindow already clears its email field because of this.

I will inflate per instance instead and pass the result to super together with WindowId.Register. The view must be ready before the super call, and Java allows no statements before super(...). So I need a static inflate helper on BaseWindow, and I then read the view back with getContentView() into an instance final field. The BaseWindow side needs a look. Its helper probably still needs the current activity, but now at construction time. The other windows change the same way. The imports for Activity, Context, LayoutInflater and ContextUtils go away here. A test should check that two RegisterWindow instances get distinct views.